AbstractNodeModifier uses its own placeholder types, ModifierState, ModifierTarget and ModifierResult, where it should use the AndroidX window-insets animation types. Because of this, modifiers cannot plug straight into insets-animation callbacks. The class should be typed against the real AndroidX insets and animation classes.

Right now AbstractNodeModifier stores a cachedState of type ModifierState. Its hooks are onStart and onStop, which take a ModifierTarget, plus updateState, which takes a state and a List and returns that state unchanged, and adjustResult, which takes a ModifierTarget and returns the result it is given. Taken together, the shape is the AndroidX insets-animation callback. There is a start and an end per animation, a progress step over the running animations that returns insets, and a bounds adjustment at start. The placeholder names hide that match and force adapters. Several of the other files in this batch move classes in the same direction, onto the real library types.

I'll type the state as WindowInsetsCompat, the target as WindowInsetsAnimationCompat, and the result as WindowInsetsAnimationCompat.BoundsCompat. I'm keeping the priority field and the pass-through defaults rather than wrapping the library types, so behaviour stays the same. Every subclass override and every caller of these methods needs its signatures updated, and the old placeholder types probably become unused, which needs a look. A test should check that the defaults still return the state and bounds they receive.